In the bus line search screen, typing quickly or clearing the search box can leave results that don't match the text currently entered. A reply to an earlier query can arrive after a newer one, or after the box is emptied, and overwrite the list. The list should only reflect the latest input.

Today the text watcher resets currentId to "0", stores the text in mLineCode, and either clears apiResultBeanList when the box is empty or calls reHttp(), which probably leads to initData(). initData() fires a request, and its onSuccess only checks isFinishing() before applying the reply. So replies are applied in whatever order they come back. A slow reply for "1" can overwrite the results for "12". A reply arriving after the user empties the box refills the list. Nothing ties a reply to the query that produced it.

I'll keep an int counter on the activity. initData() captures the incremented value in a final local, and onSuccess applies the reply only when that value still equals the counter. Clearing the box also bumps the counter, so any reply still in flight is dropped. I prefer this to cancelling requests, since I'd have to check whether HttpRequest supports cancelling at all, and to comparing mLineCode, which wouldn't guard paging calls that reuse the same text. One consequence is that a stale reply is now dropped without running onSuccess's rollFlag branch, so a scroll or loading state may stay unreset; that needs a look. A test should issue two searches, complete them out of order, and check that only the second one's results show. It should also check that emptying the box before a reply arrives leaves the list empty.